When the screen has exactly one additional item and its list has a single root row, it tries to open that entry directly. If that entry is not a group, nothing is on the navigation stack and the screen crashes. It should show the normal one-line list instead.

Right now, when `activity.additionalItems` has size one and `state.adapter.rootCount` is one, the code turns on `historyEnabled` and calls `navigateToItem(state.stack.getFirst().item)`. The comment admits this assumes the single entry is a group, because only groups get pushed onto `stack`. When the lone entry is not a group, the stack is empty, so `getFirst` throws and the fragment crashes. I could work out whether the root row is a group by asking the adapter, but the stack already holds that answer: it is non-empty exactly when a group was pushed. So I'll add `!state.stack.isEmpty()` to the existing condition and update the comment. The non-group case then falls through to the usual list display.

A test should cover both cases. A single non-group entry should render the list without throwing and without enabling history. A single group entry should still be entered straight away.